In the calligraphy copy screen, the message code that starts stroke scoring is named with a typo ("STROE" instead of "STROKE"). This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The activity defines a private static final int, DO_STROE_SCORE, with the value 11109. The selection flow sends it with sendMessageDelayed and a 100 ms delay after showing the "打分中……" alert. The handler's handleMessage checks msg.what against it and calls doScore(). The misspelling is cosmetic, but anyone grepping for "STROKE" to find the scoring path misses this constant. It also sits next to REQ_SELECT_STROKE, which is spelled correctly.

The fix is a plain rename to DO_STROKE_SCORE. I keep the value 11109 so the message codes stay the same. Because the constant is private, the only places to update should be its declaration, the sender and the handler check. The compiler will flag any reference I miss. I don't add a test, because nothing about the behaviour changes. A build that succeeds is enough, plus a quick manual check that selecting a stroke still triggers scoring.